The locator tests no longer build: the two places that follow the location button's click into the map screen call a `follow` helper that the test class cannot resolve. The tests should compile and run again, using the existing helper for following launched activities.

`openMap` and the row-level location test both click a location button, then pass the started activity to `mapOf` and check the markers. To get that activity they call `follow(from)` and `follow(testing)` unqualified, as if `follow` were declared in this class or inherited from `AppTest`. It probably is not: it looks like a static helper on `MenuTest`, so the bare name fails to resolve. The marker assertions themselves are fine.

The smallest fix is to call it as `MenuTest.follow` at both sites. Copying the helper into this class would duplicate logic. Moving it up into `AppTest` would mean editing other test files, and nothing else needs to change here. I still need to confirm that `follow` on `MenuTest` is static and visible from this class, since these are static call sites. No new test is needed. The existing assertions, one marker titled "Khasra No. 556/1…" and the title list from `openMap`, cover the behaviour once the class compiles.